FileList can be touched by several threads at once. Background jobs write loaded items into mItems, and other callers add or remove listeners, all without a shared lock. This risks corrupted or stale state under concurrency. Writes to the item list and changes to the listener collection should be properly serialized with the rest of the object's synchronized access.

Right now each loader job calls mItems.set(size + _i, value) with no lock. The comment argues that jobs never write the same index, so they cannot collide. That covers job-versus-job collisions, but not visibility or interaction with other code that reads or resizes mItems while holding the FileList monitor. A set from a worker thread outside that monitor is a data race on the underlying list. The completed counter already gets its own synchronized block, but the item write does not. So I'll wrap the set in synchronized(FileList.this), the same monitor that synchronized instance methods use. A separate lock object would not coordinate with them.

The same reasoning applies to mListeners. registerListener, unregisterListener and clearListener mutate it unguarded. I'll make them synchronized. Whatever iterates mListeners to fire events probably needs to hold the same monitor, and I still need to check that. A test should run many parallel loads while listeners register and unregister. It should check that every slot is filled and that no ConcurrentModificationException occurs.